The binding classes under com.dranotix.tickets.databinding look up their child views through helper classes whose names and packages are unclear and differ between files: h9.ViewLookup, views.ViewFinder and viewlookup.ViewFinder. All of them should use the standard AndroidX view-binding lookup that Android developers already know. Lookup order, missing-view reporting and root casting must behave exactly as they do now. The aim is to make these classes consistent and easier to read, and to stop depending on the odd helper packages.

Each bind method in the fan wallet binding calls ViewLookup.findChildViewById(view, i) once per child. The children are the web view, progress bar, swipe refresh layout, app bar and the toolbar with id tickets_tb_deposit_account. Each result is null-checked before the next lookup runs. i is reassigned before every call so that a failure names the first missing id, and the root is cast only after all children are found. The sibling classes do the same, some with the same helper and some with a different one, except that the terms-and-conditions binding casts its root after only its two button lookups. The event tickets, deposit account and payout method bindings use h9.ViewLookup. The MFA and terms-and-conditions bindings use a ViewFinder from one of two different packages. None of these helper names says where it comes from or whether it matches the library's behaviour.

My plan is to replace every call with androidx.viewbinding.ViewBindings.findChildViewById and drop the old imports. The nested null checks, the break missingId blocks and the order of the id assignments all stay as they are. That keeps the reported missing id and the point where the root is cast unchanged. I am not rewriting these classes as plain findViewById calls, because that would be a broader edit than swapping one helper for another. I still need to check that the old helpers really did the same direct-child search as ViewBindings. I also need to confirm the viewbinding artifact is on the module's dependencies, and look for any other files that still import h9.ViewLookup or a ViewFinder.

The shared toolbar id tickets_tb_deposit_account is untouched, so both layouts must still keep it. A test should inflate each layout and confirm bind returns all fields. It should also remove one child and confirm the exception names that id, and give a wrong root type and confirm a ClassCastException is still thrown at the cast.